In the featured row, a tray whose gradient start or end colour comes from the data as a malformed or empty string makes Color.parseColor throw, and nothing handles it. The row should still render when this happens, with no gradient, and the bad value should be logged so it can be traced.

Today the gradient branch in FeaturedListRow runs when both trayGradientStartColor and trayGradientEndColor are non-null. It parses each with Color.parseColor, works out an angle, and sets a linear gradient from JVViewUtils.getLinearGradientDrawable as the background of imageView. The existing comment already notes that this branch has no catch. A malformed string throws IllegalArgumentException, and an empty string fails with an index error instead. Either one escapes and takes down the binding.

I plan to wrap the whole block, from both parses through the background assignment, in one try and catch RuntimeException. That covers both failure types, where catching only IllegalArgumentException would miss the empty-string case. Putting the assignment inside the try means a failed parse leaves the background untouched and applies no gradient. I log with Timber.e and update the comment to match. A test should feed an empty string and a malformed colour and check that neither throws and no gradient is set. It should also check that valid colours still produce a gradient.